The add-contact screen has three bugs. The quick-input and emoji buttons do not toggle: tapping one while its panel is open does not close it. When no quick-input item is chosen, the saved contact still gets a string of bare separators as its content instead of nothing. And if the user opens the camera and then cancels, the screen acts as if a new photo was taken. The earlier picture is lost, and that file may be deleted after sending. All three should behave as a user expects.

In onClick, a shared preamble runs before the switch. If layoutFaster is GONE it calls hideKey(); otherwise it does some other work that probably collapses the open panels. The btnFaster and btnFasterContent cases then read layoutFaster and gvIphoneImage to decide whether to open or close. If the preamble has already hidden the panel, the case sees GONE and opens it again, so the button can never close its panel. I will record both visibilities in fasterOpen and iphoneOpen at the top of onClick, before the preamble runs, and have the two cases test those values. This seems better than reordering or special-casing the preamble, because the preamble still does its job for every other button.

For the quick-input content, the five steps that build strFasterContent always leave at least four "|" separators. The emptiness check therefore always passes, and addContact treats "|||" as real content. In the branch that hides layoutFasterContent, which is the nothing-chosen case, I will clear strFasterContent to "". The existing check then trims the trailing "|" only when something was actually picked. The comment needs rewriting to match. It is worth checking that addContact treats the empty string as "no content".

For the camera, cameraMethod sets isDel = 1 before the capture intent even returns. A cancelled capture therefore leaves isDel marking a file this screen supposedly created, and that file is deleted after a successful send. savePic() probably also points PicFileURL and PicFile at the new capture path, so after a cancel they reference a file that may not exist. I will move the isDel = 1 assignment into the RESULT_OK branch of case 1 in onActivityResult. On any other result I will restore PicFileURL from strImg, and set PicFile to a File for strImg, or null when strImg is empty. I am assuming strImg still holds the previous picture path at that point; that needs a look.

Tests should cover: tapping each button twice opens and then closes its panel; saving with no quick items gives empty content, while saving with items gives no trailing separator; and a cancelled capture keeps the prior picture and leaves isDel unchanged.